When a screen opens a dialog and the game then starts another screen on top of it, the harness that drives the game under Robolectric still treats that old dialog as the visible one. It reports the dialog's texts, saves its picture instead of the new screen's, searches it for views to click, and sends back presses to it rather than to the screen the player actually sees. A dialog that belongs to a screen underneath should count as hidden. Otherwise the reports and screenshots are wrong, and the scripted play sends input to the wrong place.

Right now three places ask ShadowDialog.getLatestDialog() for the dialog and check isShowing(): the method that collects root views for finding clickable views, back(), and report(). Each one accepts that dialog whenever it is showing. Robolectric keeps a dialog "showing" after its activity is covered by a newly started activity, because nothing dismisses it. So once a screen with an open dialog pushes another screen, the dialog keeps winning. Back presses go to dialog.onBackPressed(), the PNG is taken from the dialog's decor view, and the dialog's views become touch roots above the real top screen.

The fix is to decide visibility by who owns the dialog. A dialog's context is its activity, possibly wrapped in ContextThemeWrapper or something similar, so I unwrap ContextWrapper layers through getBaseContext() until I reach an Activity or run out of wrappers. If the owner is an Activity other than top(), the dialog sits behind that screen and I treat it as absent. I put this in one helper, dialog(), so all three call sites share it and cannot drift apart. The callers then only null-check, since the helper already returns null for a dialog that is not showing. I could have tracked dialogs per screen on the screens stack, but the context already records ownership, so this check is cheaper and needs no extra bookkeeping.

Edge cases: a dialog built on the application context, or on some other non-Activity context, unwraps to no Activity. I keep it, which matches today's behaviour. When top() is null and the dialog has an Activity owner, that owner is not equal to null, so the dialog is hidden. That seems fine, because with no screen there is no owner on top. Only the latest dialog is checked. If the newest dialog belongs to a lower screen while an older one belongs to the top screen, the older one is not found. This is a limitation to keep in mind, not something this fix solves. The loop stops at a base context that is not a wrapper, so it ends.

ContextWrapper needs an import. A test should open a dialog on screen A, start screen B, and then check three things: the report holds no "dialog" texts, the saved PNG comes from B's decor view, and back() reaches B's onBackPressed. After returning to A, the dialog should be reported again.